The three list fragments for driving schools, practice fields and trainers each keep a typed reference to the shared list adapter under the same generic name, `listAdpter1`. The name tells a reader nothing about what the adapter holds. Next to the inherited `listAdpter` it differs by one character, which makes it easy to mix up the two or to reach for the wrong one when editing. I'd like each fragment's typed adapter reference to have a name that says what it lists, so the paging and item-click code reads clearly. Behaviour must not change.

In FieldFragment, onCreateView calls the base class's onCreateView. It then casts the inherited `listAdpter` to `JxListAdpter`, stores the result in a private field called `listAdpter1`, and calls loadList. From then on every use goes through that field: getListDatas returns its data, loadList and the refresh callback replace its contents and notify it, the item-click handler reads items from it, and onLoadMore uses its count as the offset and appends to it. JiaxiaoFragment and TrainerFragment follow the same pattern. The trainer one holds a `TrainerListAdpter` and calls `setTrainerDatas` and `addTrainerDatas`.

The problem is only the name. `listAdpter1` sits next to the inherited `listAdpter`, and both point at the same object, one typed and one not. A stray or missing "1" could easily compile and quietly pick the untyped reference, or confuse someone reading the code. The "1" suggests there might be a second adapter, and there isn't one. I'm renaming the field in each fragment after what it shows: `fieldAdpter` here, `jxAdpter` in JiaxiaoFragment, and `trainerAdpter` in TrainerFragment. I'm keeping the project's existing "Adpter" spelling so the new names match `listAdpter` and the adapter class names. Fixing that spelling would spread well beyond these three classes.

I could instead drop the field and cast `listAdpter` at each use, or add a typed getter to the base class. Both change structure for what is only a readability issue, and scattered casts would be noisier than one cast in onCreateView. The comment there already explains why the cast holds, because getListAdpter always builds a `JxListAdpter`, and the rename keeps that reasoning intact. A plain private-field rename leaves the field's type, its lifetime and the point where it is assigned exactly as they are.

The work is mechanical, but it has to be complete. In FieldFragment that means the declaration, the assignment, getListDatas, both setJxDatas/notifyDataSetChanged pairs, the getItem(position - 1) click lookup, and in onLoadMore both the getCount() offset argument and the addDatas/notifyDataSetChanged pair. The field is private, so the compiler will catch any use I miss, and no other class can depend on the old name. The same sweep applies to the other two fragments.

There is no new logic to test, but existing behaviour should still hold after the rename. A first load with code 1 and a non-null result replaces the list. A refresh calls onLoad even when the request fails. Load-more asks for 10 rows starting at the current adapter count and appends them. An empty load-more page keeps the rows already shown. An item click at list position n opens the item at adapter index n - 1. Tests that check these against a stubbed HTTP helper, if the project has such stubs, should pass unchanged. A clean build is the main check that the rename is complete.